The recomposer's suspend task body updates a shared set held in im3.z through an opaque type, b83, and calls its d and e methods. Nobody reading it can tell that this is a persistent immutable set, or that the two calls add and remove an entry. The task is to make that code read as what it is. Behaviour must stay exactly the same, including the compare-and-set retry.

Today the body registers the running entry's y value by rereading im3.z.value, casting it to b83 and calling d(info). It loops until the result is the same instance or im3.z.j(current, updated) succeeds. The teardown path does the same with e(info). The comment already explains the loop in terms of d returning the same instance. The loop is plainly a persistent-set add and remove under optimistic concurrency. I will type the locals and casts as the Compose runtime's PersistentSet<Any?>, replace d and e with add and remove, and swap the b83 import for the PersistentSet import.

I am not adding a wrapper or a helper. The retry loop is written inline in two places, and keeping it inline keeps this a rename only. It is probably worth checking that b83 really maps to PersistentSet, so that add and remove have the same semantics as d and e. Identity on no change matters here: the loop exits on current === updated without writing. The unchecked cast to the generic type will produce a warning, and that is acceptable. The comment needs to say add instead of d. A test should check two things. Adding an element already present leaves im3.z untouched. Concurrent add and remove both end up in the set through the retry.